The dispose method in MinaClient keeps a local variable only to hold the session's close future, and it needs a separate CloseFuture import just for that. Tidy it up so teardown reads more directly, while keeping the same close-wait and connector disposal behaviour.

At present, dispose takes the session's close future, stores it in a local CloseFuture, and waits up to 1000 ms on it without interruption. It then disposes the connector and returns true. The variable is used once, and the import exists only because of it. The plan is to chain the call, awaiting directly on session.getCloseFuture(), and to drop the import. The behaviour stays the same: the same timeout, the same order of wait then connector.dispose, and the same return value.

I'm not changing anything else here. dispose still uses session without a null check, and it does not close the session itself. Whether those need attention is a separate question I should look at elsewhere. Since this is purely a cleanup, a test that connects, calls dispose, and checks it returns true (and that a later connect works) would be enough to confirm nothing moved.